In ThreadPoolTracker, the private reporting helpers take a parameter named `i` that is really the sampling delay in seconds. The name hides what the value means and makes the stats code hard to read. It should be named for what it carries, and behaviour must not change.

Right now `reportSafely` passes an `Int` called `i` on to `reportStats`. There it is stored straight into `stats.delaySeconds`. So the value is the delay in seconds that the sample relates to, but nothing at the call boundary says so. A reader has to follow the value down to the assignment to learn its meaning. I am renaming the parameter to `delaySeconds` in both private functions, so it matches the field it fills. Both methods are private. Kotlin callers using named arguments could only exist inside this class. Other callers of `reportSafely` in the class pass the value by position and need no edit, though I should check that nothing names the argument.

This is a pure rename. The try/catch that swallows exceptions stays as it is. So do the pool readings and the `callBack?.onThreadStats` call. No test should behave differently. An existing test checking that `delaySeconds` reaches the callback unchanged would still hold.